In several view constructors, the local TypedArray is named `obtainStyledAttributes`, which is the same name as the method that produces it. A reader can mistake the variable for a method call, especially around the `recycle()` calls. I want the local renamed to a noun that says what it holds, done the same way in every view that does this. Behaviour must not change.

In this constructor, the array returned by `context.obtainStyledAttributes(...)` is stored in a local that is also called `obtainStyledAttributes`. It is passed to `ViewHelpers.readAttributesStyle` with its index arguments to build the `AnimatedButtonParameters` for `AnimatedButton2`, and it is recycled only after that. The name makes the two later uses read like method calls. The same naming appears in other views as well: the relative container, the passenger route planning views, the stacked road candidate container, the record indicator and the search result view. I'll rename the local to `styledAttributes` everywhere so the code reads the same across all of them.

This is a pure rename. The obtain arguments, the index values 4, 0, 3, 1, 2, the order of read before recycle, and the existing comments all stay as they are. The `Intrinsics.checkNotNullExpressionValue` message strings in the other files describe the call expression, not the variable, so I leave them alone. Because no logic changes, no new test is needed. It is enough that the build passes and the existing view tests still inflate correctly.